In DataLogHelper, the static field holding the current player ID uses the "m_" prefix, which signals an instance member. The other static fields use "s_". Rename it so that readers see it as shared class-level state, with no change in behaviour.

DataLogHelper keeps the last logged-in player in a package-private static field named m_playerID. Its other static fields, s_goldCount, s_diamondCount and s_vigorCount, follow the s_ convention. The m_ prefix wrongly suggests per-instance state. That matters in loginPlayer, which compares the stored ID with the incoming one and, when they differ, logs the DCAccount out, logs it back in with DCAgent.getUID() plus the player ID, and stores the new ID. A reader could think each helper instance tracks its own login, when the state is in fact process-wide.

I'll rename the field to s_playerID and update every reference inside loginPlayer. The null-safe comparison and the logout/login sequence stay exactly as they are. The field is package-private, so other classes in the same package might still reference m_playerID. I need to search the project and update any hits so it still compiles. Since behaviour is unchanged, the existing login tests should pass as they are. The key case is that a repeated call with the same ID, including null after null, still skips the logout/login.